The device list adapters, BeamDeviceAdapter among them, extend a multitype base class called e_2 and override methods named a and b. These names say nothing about their purpose, so the code is hard to read and maintain. The adapters should extend the library's item view binder under a meaningful name, with descriptive bind and create methods. Rendering and behaviour must stay exactly the same.

BeamDeviceAdapter extends me.drakeet.multitype.e_2, typed on DeviceListBean.HomeDeviceListBean and its BeamDeviceViewHolder. It overrides b(inflater, parent) to inflate beam_my_device_item and wrap it in a holder. It overrides a(holder, item) to call holder.bindDevice. The names e_2, a and b are unclear. The signatures match ItemViewBinder's onCreateViewHolder and onBindViewHolder, so I am switching the superclass and renaming both overrides. The bodies, the generic parameters and the @NonNull and @Override annotations stay as they are.

This is not a job for one file. The other binders, such as ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, SelectDeviceAdapter, BrandAdapter and TypeAdapter2, need the same rename at the same time. If the base class is changed and one @Override is missed, that file stops compiling, which is at least a loud failure. Keeping e_2 as an alias of ItemViewBinder would only keep the unclear name around. I still need to check the remaining subclasses and imports across the project, and any registration calls that refer to the old names. A test should check that the beam list still inflates its rows, binds each device, and sends long presses to the listener as before.